The author card in PersonalInfoView misbehaves when it is bound more than once, which happens when the view is reused for another author or refreshed. The description text grows with each bind, repeating the old text before the new one. Honor badge slots hidden for a short list stay hidden when a longer list arrives, and a list of more than four badges updates no slot at all. Layout and pre-draw callbacks also linger after they have done their job. Every bind should show exactly the current author's data, including up to four honor pictures.

Right now setAuthorInfo registers an OnGlobalLayoutListener on every call and never removes it. The isFirstGetHeigth flag stops the body after the first pass, so the height is measured once, but the listeners pile up and each one still fires on every layout pass. I want the listener to remove itself on its first call, through the view's own getViewTreeObserver() inside onGlobalLayout. I keep the flag, because a second setAuthorInfo call still adds a new listener, and the flag is what keeps the card height fixed after the first measurement.

The description goes through mAuthorDescTV.append(spanString). append adds to whatever the TextView already holds, so a second bind puts the new description, with its trailing image span, after the old one. setText(spanString) is the right call: the view should show only the current description. The else branch has to be checked to see how the view is cleared when there is no description, but the visible branch must replace the text, not add to it.

The pre-draw listener uses a ViewTreeObserver captured in vto before the listener is added. A captured observer can stop being alive, for example after the view is detached and attached again. Then vto.isAlive() returns false, the listener is never removed, and the blur background is never loaded. I can't simply drop the isAlive check, because removing from a dead observer throws. So inside onPreDraw I look up the observer again with getViewTreeObserver() and check and remove on that one. That call resolves to PersonalInfoView itself. If vto came from a child view, the listener probably still sits on the same attached observer, because child observers are merged into the window's when attached. It is worth confirming where vto is obtained.

The honor row has two faults. The branches check size == 1, 2, 3 and 4, so a list of five or more matches none of them: the row is made visible but every slot keeps stale pictures. Changing the last branch to size >= 4 makes it fill all four slots from the first four entries, which is the natural reading of a four-slot row. The other fault is that slots 2 to 4 are only ever set to GONE and never back to VISIBLE, so after a one-picture author, a three-picture author would still show one slot. Setting slots 2 to 4 visible before the branches, and letting each branch hide what it does not use, fixes this without repeating visibility calls in every branch. Slot 1 is never hidden, so it needs no reset. I will update the comments on the listener, the description call and the honor row so they describe the new behaviour.

Edge cases: a null or empty honor list still hides the whole row through mAuthorHonorRL, and because that row is shown again whenever the list is non-empty, the inner slots now recover too. Exactly four pictures fills the four slots as before, and after a shorter list all four are now shown again. For the pre-draw listener, the blur URL branch and its fallback run as before once the listener actually fires.

A test should bind the view twice and check that the description holds only the second text. It should bind one honor picture and then three, and expect three visible slots. It should bind six pictures and expect slots showing entries 0 to 3. It should also check that the global layout listener is gone after the first layout, and that the background loads after the view is detached and reattached before drawing.